On the total instant trips screen, the binding class treats `typeCtx` as a plain `View`, even though it is the ordering selector: a label plus an icon that opens the ordering sheet. Fragment code that wants to set the selector's text or react to its icon has to look up the child views by hand and cast them. That is fragile and loses the compile-time checking view binding is supposed to give. The selector's inner views should be reachable in a typed way straight from the fragment's binding, the same way other included sections on this screen already are.

Today `FragmentTotalInstantTripsBinding` declares `typeCtx` as a bare `View`. In `bind`, it finds `R.id.typeCtx` with `ViewBindings.findChildViewById`, breaks to the `missingId` block if the result is null, and hands that view straight to the private constructor. The same fragment handles `totalInstantTripSection` differently. It resolves that view and then wraps it with `ViewTotalTripsSectionBinding.bind`, so callers get typed children. `typeCtx` is an included ordering-selector layout, a `ConstraintLayout` holding `primaryText` and `icon`, but nothing in this binding reflects that. Callers would probably need their own `findViewById` and casts to reach those children.

I want `typeCtx` to follow the same pattern as the trips section. The field type and the constructor parameter change to a `ViewOrderingSelectorBinding`. In `bind`, the located view gets a new local name, `typeCtxView`, so it doesn't clash with the binding, and it is wrapped with `ViewOrderingSelectorBinding.bind`. The constructor call then passes `binding_typeCtx`. The other option is to keep `View` and add accessor helpers in the fragment. That would repeat the lookup logic, and it would not match how the other includes in this class are handled. This mirrors what happens elsewhere in the same effort: `orderingBar` in `FragmentTotalShiftsBinding` and `toolbarLayout` in `ActivitySettledPaymentsListBinding` are moving from plain views to their include bindings too.

On edge cases: if `R.id.typeCtx` is absent, behaviour is unchanged. It still breaks out and throws the `NullPointerException` naming the missing id. There is a new way to fail, though. If the included layout lacks `primaryText` or `icon`, the nested `bind` throws its own "Missing required view" error for that inner id. The cast to `ConstraintLayout` inside the nested bind also assumes the include's root really is a `ConstraintLayout`. Both depend on the selector layout keeping that structure.

Any fragment code that currently uses `binding.typeCtx` as a `View` needs checking. Calls like `setOnClickListener` or visibility changes now have to go through `typeCtx.getRoot()`, or, from Kotlin, `typeCtx.root`. A test should inflate or bind the fragment layout and assert three things: `typeCtx` is a `ViewOrderingSelectorBinding`; its `primaryText` and `icon` are non-null; and `getRoot()` is the very view found by `R.id.typeCtx`. A second case should remove the inner `icon` and confirm binding fails with the missing-id message naming it.